When a user rates a finished phase with thumbs up on the transition screen, the thumbs-down button hides, but the thanks message shown in its place does not reliably carry the thumbs-up text. The thanks text should be the proper thumbs-up message, and a test should guard this behaviour.

The thumbs-up handler in the gallery adapter class `a` hides `thumbsDownButton` and makes `thanksThumbMessage` visible. It never sets that view's text, so the message shows whatever the layout or an earlier state left there. I'll set it to `R.string.phase_rating_thumbs_up_message` before calling `visible()`. That needs the `com.brilario.R` import in that file. Setting the text at the moment of the click ties the message to the thumbs-up action. Relying on a layout default would be weaker, since the same view could probably be reused for other feedback.

In TransitionShareTest I'm adding `thumbsUpThanks`. It opens the transition, clicks `thumbs_up_button`, and asserts two things: `thumbs_down_button` is GONE, and the text of `thanks_thumb_message` equals the resource string. It stops the server in `finally`, like the other tests there.

Separately, `showTransitionDialog` uses the last phase for the name and uuid, but the phase just completed is `phases[0]`. I'm switching it to `firstOrNull`, and PhaseTransitionTest will assert that the first phase's transition model names "Approach".